The checkout and basket Epoxy models no longer match the shared ViewBindingEpoxyModel base. They still override getLayoutId, layoutId and bindView, which it no longer uses. PaymentTypeEpoxyModel and its sibling models need to follow the new contract so they compile and keep rendering as before.

PaymentTypeEpoxyModel supplies its layout through getLayoutId() returning R.layout.Y5, and it binds through an extension override, YsLayoutCheckoutFormItemBinding.bindView(). The base class now expects getDefaultLayout() as an Int-returning function, which matches Epoxy's own EpoxyModel hook, and a binding extension named bind(). Sibling models already written against this contract, such as PaymentMethodTitleEpoxyModel, override bind(). So the old overrides in this file no longer match anything. I'll rename both and leave the bodies unchanged, including the order of bindFormFields, the background and the click listener, and the isSelectable check.

The same mismatch shows up in SavedCardEpoxyModel, TipEpoxyModel, CheckoutAddressEpoxyModel and the basket coupon and wallet models, so they change too. The basket coupon models have a leftover @get:LayoutRes annotation above their layout override that still needs a look. A check should confirm that each model inflates the same layout as before and that binding still applies its text, background and click handling.